The cancel button in AddOnlineRecommendationDialog should simply close the dialog. Today it goes through a shared listener class from app.dialog with an index argument. That indirection is hard to follow and ties this dialog to a generic helper just to dismiss itself. The wanted outcome is that cancel dismisses the dialog directly, with no other behaviour.

Right now cancelBtn gets a new CancelClickListener(this, 1). Its meaning is opaque: a shared listener keyed by an integer. Whatever it does inside still needs a look to confirm it only dismisses. Cancel here should just close the dialog, so I'll replace it with an inline lambda that calls dismissAllowingStateLoss(). I'm choosing that over dismiss() because a tap can land after the state is saved, and the lossy variant avoids the exception in that case. Once that is done, the CancelClickListener import is unused and goes.

I'm leaving confirmBtn alone. It keeps using ClearOrSaveClickListener(this, 1), even though it follows the same pattern, because confirm carries real logic. Other dialogs probably still use CancelClickListener, so the class itself stays. A test should check that tapping btn_cancel closes the dialog, including after onSaveInstanceState, and that confirm behaves as before.